The upload callback in the photo album fragment is called `Subscriber2`. The name says nothing about what the class does, which is adding the newly uploaded photo to the list. Anyone reading the upload flow or the doc comment on `photos` has to dig into the class to find out. It should have a descriptive name, and behaviour must not change.

Right now, once the file upload succeeds, `PhotoApi.uploadPhoto(result.getFilename(), 0)` is observed on the main thread and subscribed with `new Subscriber2(PhotoAlbumFragment.this)`. That static nested class extends `SubscriberWithWeakHost<UpLoadPhotoWrapper, PhotoAlbumFragment>` and holds the fragment weakly. The "2" probably distinguishes it from another subscriber, but that is unclear and tells a reader nothing. I'm renaming it to `UploadSubscriber`, which matches its one job, instead of only adding a comment, because the name also shows up at the call site and in the javadoc on `photos`, and that javadoc refers to the class by name.

This is purely a rename. The class stays static, the weak-host base class stays, the generic parameters and the constructor body stay, and so does the subscribe call. I also need to update the class declaration, the constructor, the subscribe site and the comment on `photos`. I should search the project for any other reference to `Subscriber2` inside this fragment. No new test is needed. A build, plus a quick manual upload to confirm the new card still appears, covers it.